Opening the Shows page on Home, where podcasts appear as a grid of show tiles, fails: each row of tiles is read as a list of episodes, not of shows. Each row should display and open its podcasts correctly so users can browse their library.

In HomeScreenItemContent, the branch for item type 0 destructures items[index] into showIndex and a local items list. It casts the value to IndexedValue<List<Episode>>. As the comment there says, only IndexedValue is checked at runtime, because the element type is erased. So the cast itself passes. The failure probably appears later, when the tile code reads an element as an Episode while it actually holds a Podcast, which would throw a ClassCastException at that point. The fix is to cast to IndexedValue<List<Podcast>> and import app.galrator.android.model.Podcast.

I would rather fix the declared type than switch to a checked filterIsInstance. Filtering would silently drop wrong entries and hide a mismatch with whatever builds the list. I still need to confirm that the builder really puts rows of Podcast at type 0. A test should render the Shows grid with several podcasts, including a short final row, and check that the tiles appear and open the right show.